Several local names in the education screen's activity say something different from what the values hold. The screen-position array is called "rightbottom" even though it holds the view's top-left corner. The subscription result callback calls its code a request code. A fragment cast to the list fragment carries a "project" name. The tab title icon is called a gifts drawable. Sibling screens have the same kind of problem. These names mislead anyone who maintains the height calculations or the 333 reload path. Rename them to match what they hold, and leave behaviour unchanged.

Today `headTreatment` and `headTreatment1` call `getLocationOnScreen` on `binding.nsvEducation` and store the result in an array called `rightbottomLocation`. That call fills the array with the view's top-left x and y, and the code reads index 1, the top edge. It subtracts that, plus the tab height when `tabEducation1` is visible, from `vpHeight`, then keeps the largest value it has seen in `fragment1Height` or `fragment2Height`. The name points a reader at the wrong corner, and that corner is what the whole calculation depends on. I'll rename it to plain `location`. The arithmetic stays as it is.

In the click handler, `activityResults.launch(intent)` takes a callback whose first `Int` is compared against 333, and a match reloads the header with `presenter.getDataInfo("597", "教育")`. The parameter is named `requestCode`, but the launch is already tied to one intent, so the value coming back is what the subscription screen returned. It is probably a result code. I still need to check the launcher's callback signature to confirm that, before I commit to `resultCode`. The medical care screen has the same callback with a parameter called `integer`. I'll rename it the same way so both subscription flows read alike. Its existing comment already says the 333 means the subscription screen reports a change.

The two list-ranking handlers cast `fragments.get(2)` to `EduListFragment` and then switch its inner `vp_edu_list` pager to page 0 or page 1. The local is `eduPojectFragment`, which suggests a different fragment type and carries a misspelling. `eduListFragment` matches the cast. I'm deliberately leaving the view IDs such as `tv_edu_poject_list_title_invest` alone. Renaming resources touches layouts and is a separate job from fixing locals.

In the pager title setup, only index 1 gets a trailing icon. The drawable comes from `ic_directory_unfold_htmlbg`, gets its bounds set to its minimum size, and is passed to `setCompoundDrawables` as the right-hand drawable. Calling it `giftsDrawable` says nothing about its role, so `drawableRight` fits better. In the child education activity, `initTitle` takes an argument called `portion` and switches on 0 and up. Those are tab positions, so `position` is the right word there.

I'm doing this as local renames rather than larger restructuring. The two `headTreatment` functions are near-duplicates that could be merged, but that changes the call structure and belongs in its own change. I need to check that none of the new names shadows an existing property in these classes. In particular, I should look for a member called `location`, `resultCode` or `position`. If one exists, the compiler would warn about shadowing, and a reader could confuse the two. The lambda's second parameter remains `_` in this file. In the medical care file it remains `result`, and it is unused in the lines I can see.

No behaviour should change, so a test has nothing new to pin down beyond the existing paths still working. Those paths are: returning 333 from the topic subscription screen triggers the header reload for tag 597, and likewise for 649 on the medical screen; the list title taps still switch the inner pager to page 0 or 1 when the outer pager is on item 2; the title at index 1 still shows its trailing icon; and the fragment height thresholds come out the same. A clean compile plus a quick manual pass through these flows should be enough.